Running the app against the local stub server (the StartApp harness) brings up only the main server. The support chatbot's init, FAQ and message endpoints are missing, so the customer-service chat and FAQ screens have nothing to connect to. The chatbot stub should run alongside the main server and stop with it.

StartApp's @BeforeClass starts only LocalServer on port 8080, and @AfterClass stops only that server. The chatbot stub, ChatbotEndpoints, already exists and takes an HTTP port plus an MQTT broker port. SupportChatTest starts it on port 0 and passes LocalServer.mqttPort(), so the bot's answers travel over the same broker the app uses. In this harness a fixed port is more useful, so I start it on 8089 and hand it LocalServer.mqttPort() right after LocalServer.start(8080). The broker port is probably known only once the main server is up, so the order matters.

On teardown I stop ChatbotEndpoints before LocalServer, the reverse of the start order, so the stub never outlives the broker it publishes to. The app still needs its chatbot server setting pointed at 127.0.0.1:8089. Whether the harness sets that elsewhere still needs a look. A check should confirm the chat connects and receives a bot reply.